Many methods in the AppLogApi interface have parameter names like s, s2, b, i, j2 and obj that say nothing about what is expected. Anyone implementing the interface or calling it from an IDE sees these meaningless names in hints and generated stubs, and has to guess whether a String is an event name, a user id, a URL or a scheme, or what an int or boolean controls. Please give these parameters descriptive names so the API documents itself. Signatures, types and behaviour must not change, so existing callers and implementers keep working.

The AppLogApi interface declares a large set of tracking and configuration methods, and many of their parameters carry placeholder names: trackEvent takes s, setUserId and setDeviceId take s, setAutoTrack and setEncryptEnabled take b, trackWithFlags takes i, setSessionTimeout takes j2, putExtra takes s and obj. Other methods in the same interface already read well, for example setChannelName(channel), setProcessTag(processTag) and recordTouch(x, y, key). The vague ones make the contract hard to follow, and every implementation stub generated from the interface inherits the same names.

In Java, parameter names in an interface are documentation only. They are not part of the method signature, so renaming them changes no overloads, erasures or binary compatibility. Implementing classes may keep their own parameter names. I only need to make sure the types and the @NonNull and @Nullable annotations stay exactly as they are, and that the names I choose make sense. I considered adding Javadoc instead, but names show up in more places, such as completion hints and override stubs, and they cost nothing. I also considered renaming the methods themselves, but that would break callers.

Where the method name makes the meaning clear, I rename with confidence. The String in the trackEvent family (trackEvent, trackWithFlags, trackBundleEvent) becomes event. setUserId takes userId, setUserUniqueId takes userUniqueId and setDeviceId takes deviceId. setAid takes aid, setRemoteUrl takes url and setUriScheme takes scheme. addCustomValue and putExtra get key and value. setAutoTrack and setEncryptEnabled take enabled, setDebugMode takes debug, setSessionTimeout takes timeout, setProcessName takes processName and setViewEventName takes eventName. The int in trackWithFlags becomes flags. The one in setActivityFlag becomes flag. trackObject takes object.

Some names are still unclear, and I will leave them alone rather than guess. These are formatLog(String s, boolean b, Level level), logEvent(Map, boolean, Level), setUserInfo(s, s2), markView(view, s) and trackDialog(dialog, s). Their meaning depends on implementations I would need to read first, and a wrong name is worse than a neutral one. I also do not touch annotations such as the @Nullable on the void flushEvents, because that is outside a rename.

No other code has to change, because callers pass arguments by position. The compiler is the real check: the project should build unchanged and all implementations should still satisfy the interface. No new test is needed. If anything, an existing compile of the implementers and callers confirms that the signatures are identical.